The tests that switch tabs in the content's bottom navigation set the selected item directly in code, which bypasses how a user actually chooses a tab. These tab switches should be driven the way a user drives them, so the tests catch real regressions in tab handling.

Right now the tab helper in ProductRowsFromLauncherTest assigns binding.contentBottomNav.selectedItemId and then waits until the matching child fragment inside contentMainNavigationFragment has a view. Setting selectedItemId goes through the menu API, not through a touch on the item view. A broken click path, or an item that is laid out off-screen, would go unnoticed. I want to tap the item view found by its id, using the shared testing.tap helper. The related tests do the same thing. ContentFragmentTest and OrderReviewFragmentTest also set selectedItemId today. ListsFromLauncherTest already calls performClick on the item view.

A tap only lands once the view has been measured and laid out. So before tapping I first wait until contentBottomNav.isLaidOut is true. The default Robolectric screen may be too small to give every one of the five items a usable size and position. So each affected test gets a qualifier of w1080dp-h1920dp. The assertion stays the same: the tab's fragment must appear with a view.